The photo-choosing screen fails to build against the bitmap holder and event bus the rest of the app now uses. It calls the holder through one-letter methods that the holder no longer offers. It imports an event bus of its own, while the gallery screen registers on the greenrobot EventBus. Its load-result runnables are also referred to by names that no longer match. The screen should build again and keep its behaviour: crop a screen-wide square below the mask, rotate by 90, -90 or 180 degrees, preview, and finish. It should also share one event bus with the gallery.

Today ChoosePhotoActivity drives a JniBitmapHolder through one-letter calls. An overloaded a() takes a bitmap to store, an a() with four ints crops, d() hands back a bitmap, e() hands one back and frees, and b(), c() and a() rotate. The holder class now exposes named operations: storeBitmap, cropBitmap, getBitmap, getBitmapAndFree, rotateBitmapCw90, rotateBitmap180 and rotateBitmapCcw90. It keeps the pixels in a Java int array, and the old calls no longer resolve. Nothing else in the screen's flow needs to change. I only have to point each call at its named counterpart.

The mapping has to follow the current call sites exactly. Otherwise the behaviour shifts without anyone noticing. The bitmap overload of a() becomes storeBitmap, which conveniently still returns the holder, so the chained crop call keeps working. The four-int a() becomes cropBitmap with the same rectangle, (0, topMaskHeight) to (screenWidth, screenWidth + topMaskHeight). e() becomes getBitmapAndFree and d() becomes getBitmap. In applyRotation, degree -90 currently calls b(), 180 calls c() and 90 calls the no-argument a(). I keep those branches as they are and use rotateBitmapCw90 for -90, rotateBitmap180 for 180 and rotateBitmapCcw90 for 90. I am not re-deriving which direction each degree ought to mean. That question is separate, and it is worth a look on a device after the build is back.

The event bus import moves from the local EventBus to de.greenrobot.event.EventBus. PhotoGalleryActivity registers on the greenrobot default bus, and an event only reaches subscribers on the same bus instance. If this screen posted or listened on a different class, the photo-done and gallery events would probably go nowhere. I could keep a local wrapper and forward calls to greenrobot, but that adds one more layer for no gain. Using the library class directly matches the sibling screen.

The load outcome runnables also need new names. The failure path now uses ChoosePhotoRunnableC and the success path ChoosePhotoRunnableD. This follows the letter-suffixed naming that PhotoGalleryRunnableA and PhotoGalleryRunnableB use. I only swap the references. Both still go through UiHandler.runOnMain. Per UiHandler, that runs the task at once if we are already on the main thread and posts it there otherwise. The other runnables, ChoosePhotoDoneRunnable, ChoosePhotoPreviewRunnable and the rest, stay as they are.

There are a few edge cases in the holder I rely on. getBitmap returns null when nothing is stored, so the null checks in rotateBitmap and showPreview still matter. showPreview still shows the image_load_error toast on null. storeBitmap copies the pixels out before we call bitmap.recycle(), so recycling right after storing stays fine. cropBitmap clips the rectangle to the picture and does nothing if it is empty or if nothing is stored. A short image therefore gives a smaller crop and does not throw. getBitmapAndFree frees the stored pixels, so handleBitmap must stay the last use of the holder in that flow.

A test should check the following. After storing a bitmap and cropping with the screen-wide square, getBitmapAndFree should return a square screenWidth wide when the source is tall enough, and the holder should be empty afterwards. Each degree in applyRotation should call the same rotation as before. A 180 rotation applied twice should give back the original pixels. getBitmap on an empty holder should lead to the error toast and not a crash. Finally, a photo-done event from this screen should reach a subscriber registered on the greenrobot default bus.